On the article detail screen, reloading the article adds its banner ads again on top of the ones already there. Tapping send on an empty or whitespace-only comment still posts it. The video player keeps running after the screen closes. All three should be fixed.

When the article response is parsed, the code reads NewAdList into AdVo objects and adds a view to ll_banner for each one that has an image. It never clears the container first, so every reload stacks a second set of banners under the first. Calling ll_banner.removeAllViews() right before the adVos check fixes this. It also means a response with no ads leaves the banner area empty instead of showing stale banners. On send, a logged-in user goes straight to commentArticle(), whatever is in text_Comment_edit. I'll guard that call with a trimmed empty check here, at the click site, so logged-out users still go to QuickLoginRegActivity. Whether commentArticle() has its own check still needs a look.

onDestroy already clears the handler's pending messages but never releases common_video. I'll add a null-checked destroy() call before super.onDestroy(), because the player may never have been set up. Tests should cover: banners stay the same count after two loads, blank input makes no request, and closing the screen stops the player.